Tapping the nine thumbnails on the card does nothing today. The click listener only reacts to the ids of the nine header tab views, so a press on a thumbnail never reaches the owner's listener as a selection. I want a tap on each of the nine thumbnails to report its position, 0 for the first through 8 for the ninth, with the same labels passed through unchanged as before. Users expect touching a picture to select it. At present the thumbnails look tappable, but they are not wired to anything.

CardTabClickListener switches on the clicked view's id and calls owner.listener.onTabSelected with a fixed offset and the labels array. It matches only text_header_tab0 through text_header_tab8, where each offset equals the id's suffix. Any other id is ignored, nothing is sent when owner.listener is null, and exceptions from the listener are only printed. The views that should drive selection are the thumbnails img1 through img9. Their ids never match a case, so a click on one is silently dropped.

I could have tried to compute the offset from the id, but resource ids are not guaranteed to be consecutive. Keeping an explicit case for each id is the clearer choice. So I am re-keying the nine cases to R.id.img1 through R.id.img9, mapped to offsets 0 through 8. The numbering shifts here: the offset is now the id's number minus one, not the suffix itself. I will update the class doc and the inline comment to say so, since someone adding a tenth thumbnail has to get that mapping right. The null-listener guard, the ignoring of unknown ids and the pass-through of labels all stay as they are.

Two things still need a look. Whatever code attaches this listener probably attaches it to the header tabs today, so it should be checked and moved to the thumbnails. Any layout that still relies on taps from the tab ids would also stop working. A test should tap img1 and img9 and check that they report 0 and 8 with the same labels array. It should also confirm that a tap with no listener set sends nothing.